The binding class for the main page's nav bar is called SearchBarBinding2. That name says nothing about where it is used, and the "2" suffix is unclear. The class should be renamed after its role as the main page's nav binding. MainPageBinding's navBinding field, constructor and bind path need to use the new name so the project still compiles.

Today MainPageBinding holds navBinding typed as SearchBarBinding2. Its constructor takes that type, and its bind method calls SearchBarBinding2.bind on the included nav view. That view is looked up by included_navId, and bind breaks out to missingId when it is null. The nav class is being renamed to ProjectMainNavBinding, which matches the ProjectMainSideBinding naming already used for sideBinding. Every reference here has to follow: the field type, the constructor parameter, and the local navBinding_1 in bind. I considered keeping the old name and adding an alias, but Java has no type aliases, and a subclass is impossible because the class is final. A straight rename is the clean option.

Behaviour should stay identical. The renamed class's bind still looks up searchBarTitle, searchBarInput and the icon ids, and it casts the root to LinearLayout. The rest of this file is untouched, so the titleText lookup and its null check still work as before. Any other callers of the old name probably need the same update, which I still need to check across the project. A build plus a test that inflates the main page and checks that navBinding's children are non-null would pin this down.